The privacy policy dialog does not appear correctly on the login screen once an earlier login screen has been destroyed. It stays tied to the first screen, so users may never see or accept the policy. Each new login screen should show the policy dialog itself.

PrivacyManager is a singleton that holds one PrivacyDialog. Both showPrivacyPolicy overloads build that dialog only when mPrivacyDialog is null. After the first BLoginByDralenex is destroyed and a second one starts, the manager reuses a dialog whose context is the dead activity. So the dialog either fails to show or shows against the wrong window. I want the manager to remember which context built the dialog and build a fresh one whenever the caller passes a different context. Same-context calls should still reuse the dialog. Clearing the dialog on activity destroy would also work, but that needs lifecycle hooks in every caller. Comparing the context is local and covers both overloads.

Nearby, the empty-policy-text branch returns without calling needCheck, so callers waiting on it never get an answer. Outside Korean locales it should report false. On Korean locales false was already reported earlier in that method, so it should not report twice.

The test should build one login activity and destroy it, then build a second. It should check that the latest dialog is showing and that its base context is the second activity.